An actor that another actor's scene borrows, such as the driver used in a cart ride, cannot be marked as taken. Nothing can be set to happen once it is released. I want a lock state on the actor, plus an optional follow-up that runs once when the actor is unlocked, so that a scene can end cleanly.

Today GaitActor has its spine, speed, attachedTo and the update and change signals, but nothing says it is tied up in someone else's scene. So a scene that borrows an actor has no place to hang its ending on that actor's release. I want an observable lock, a SettingValue that starts false, so other parts can watch it like any other setting. Next to it sits a nullable DeferredAction slot. The new DeferredAction(script, kind) constructor, which finishes a script (kind 26 is the cart ride), is probably what will fill that slot.

The listener is registered in an instance initializer so that every subclass gets it. It fires only when the new value is false and an action is present. It clears the field before executing, so a re-entrant unlock, or a later unlock, cannot run the action twice. Locking again does nothing. Tests should pin down three things: the action runs exactly once on unlock, it does not run on lock, and an unlock with no action is harmless. Whoever locks the driver still needs to set unlockAction; that wiring is probably in another file and needs a look.